Some names in the sound player hide what they hold. The argument to the loading method is called `array`, although it carries the sound names that become `.mid` resource paths. The player-creation method takes a bare `i`, although it is a sound index. The stream helper also has a redundant cast. These names should describe their contents so the audio code reads plainly, with no change in behaviour.

Right now `load(String[] array)` takes resource names. For each one it adds a leading slash when the name does not already start with '/', appends ".mid", and stores the result in `paths`. `createPlayer(int i)` uses `i` both to open the cached bytes through `openStream` and in the error message, so `i` is really the index of the sound to play. `openStream` casts a `ByteArrayInputStream` to `InputStream`, which does nothing because the return type already widens it. I'm renaming `array` to `names` and `i` to `sound`. The loop counter in `load` stays `i`, since there it really is just a counter. I'm also dropping the cast. The names `names` and `sound` tell a reader what each value holds, and I think that matters more here than the vaguer alternatives the code itself hints at.

All of these are parameters or locals, so no caller changes. The `playerIndex` and `states` handling inside `createPlayer` stays as it is. In the same pass, the field in GameScreen that holds the `SoundPlayer` should be called `soundPlayer`, not `textRenderer`, and its uses at init and load updated to match. That is the one place outside this class that needs editing. No test is strictly needed. If one is added, it should check that the built paths stay unchanged, for example that both "a" and "/a" become "/a.mid".